Several fragments get their host activity through getLifecycleActivity(), a call whose origin is unclear and which is not the usual Fragment accessor. The Facebook token, login, register, poll results and interactivity screens should use the standard Fragment way of reaching the host activity, with no change in behavior.

In GetFacebookTokenFragment, the fbLoginButton click handler passes getLifecycleActivity() to Utils.isInternetAvailable and to the offline Toast. Online, it logs out of LoginManager and starts logInWithReadPermissions from the parent fragment. Offline, it shows R.string.offline. The same accessor shows up in LogInFragment, RegisterFragment, UserInteractivityItemFragment and PollResultsPagerFragment. These classes extend Fragment, so the natural replacement is getActivity(). I would rather swap the call everywhere than add a wrapper or a cached activity field. A field can go stale across configuration changes, and a wrapper would just hide the framework method behind another unclear name. Further files probably use it too, so I need a project-wide search.

getActivity() returns null when the fragment is detached. A button click happens while the view exists, so it is fine here. The Retrofit failure callbacks and dialogs in other fragments can fire later, so they still need a look. A test should pin that an offline tap shows the offline toast and an online tap starts the Facebook login.